Across the app, code that needs the room service plugin reaches PluginManager through several different names for the same two steps: looking up the registered plugin and preparing it for use. The names do not agree, so the lookup and setup read differently depending on where they appear. The wanted outcome is one consistent naming for both steps everywhere, so that every call site reads the same and is easy to check.

In DeviceManageDetailActivity, onCreate and onDestroy each find the RoomServicePlugin in PluginManager.plugins. Each throws IllegalStateException when the plugin is missing, calls PluginManager.install on it, and then adds or removes the activity as a room-state listener. Other callers such as RemoteDeviceDetailActivity, TransferDownloader and FileTransferConnectPresenter call ensureInitialized for the same step. StreamerPushListener already uses installPlugin. So one operation goes by three names, and the collection goes by plugins. PluginManager's side of this is outside this file and probably needs a look to confirm which names it exposes.

Here I switch the lookup to registeredPlugins and the setup call to installPlugin in both lifecycle methods. The throw, the message text and the listener add and remove stay as they are. I am not changing behaviour, because both lifecycle methods must still resolve the same plugin instance for the listener removal to match. Every other call site has to move to the same names at the same time, or the build breaks. Compiling the project is the main check. A test that the activity registers itself on create and unregisters on destroy would also pin down the listener symmetry.